Non-null contracts across the codebase use a project-specific `NeverNull` annotation from the `nullability` package. We want these contracts expressed with the standard JetBrains `@NotNull` instead, which IDEs and static analysis recognise out of the box, so the checks keep catching misuse.

In `GeoPermissionConfig`, the non-null guarantees on `copy(int dayDelayNextRequest)` and on the overridden `toString()` are declared with `nullability.NeverNull`. Both methods are non-null in fact: `copy` returns a freshly constructed `GeoPermissionConfig`, and `toString` returns a concatenated string. So the annotation itself is right, and only its vocabulary changes. I swap the import to `org.jetbrains.annotations.NotNull` and update both usages. The getter keeps its current annotations, and `MaybeNull` stays, since this migration targets only the never-null side.

The same swap is needed in other classes: `ResultHolder`, `AuthConfig`, `GaugeShield`, and the `WindRequests` parameters. I still need to search for any leftover `NeverNull` imports so the old annotation can eventually go away. The build must also have the JetBrains annotations artifact on the classpath. There is no runtime behaviour to test, so a successful compile is the main check, plus a grep showing no `NeverNull` usages remain.